The preview dialog that pages through images toggles its begin, previous and next buttons with bare numbers (0 and 4) passed to setVisibility. Anyone reading the click handler has to remember which number means shown and which means hidden-but-space-kept, and a slip could quietly turn into GONE and shift the layout. The same raw numbers appear in many other dialogs and listeners in the app. I want these calls to read as the named visibility states, with no change to what the user sees on any page of the preview.

In the click handler of ImagePreviewDialog, pressing "下一个" or "上一个" moves the index and then sets the three buttons. Before the last page, btnBegin goes to 4 and btnPrevious and btnNext go to 0. On the last page the same states apply, but btnNext is relabelled "开始使用". Going back to index 0 shows btnBegin and hides the other two, and any other page shows previous and next with the "下一个" label. The values are Android's View constants written as literals: 0 is VISIBLE and 4 is INVISIBLE. That is why an existing comment has to spell out their meaning.

I will swap each literal for View.VISIBLE or View.INVISIBLE and leave every condition, label and return untouched. INVISIBLE has to stay INVISIBLE and must not be tidied into GONE, because the hidden buttons still hold their space and the remaining buttons should not jump. The class already implements View.OnClickListener, so View is probably already imported here. Several sibling files, such as PublishCallback and the fan page listeners, need the android.view.View import added, and DayRecommendDialog also uses 8, which maps to View.GONE. A blind find-and-replace is not safe. ViewClickListener also calls setSystemUiVisibility(4) and (0), and those are system-UI flags, not view visibility, so they must stay as they are. I am keeping the explanatory comments, although the one that decodes 4 and 0 is now less needed.

Since the compiled values are identical, behaviour should not change. A test should walk through the pages and assert the visibility of each button. On index 0 after going back, begin is VISIBLE and previous and next are INVISIBLE, not GONE. On middle pages, next reads "下一个". On the last page, next reads "开始使用" while begin stays INVISIBLE.